The connection log screen picks an icon and tint for each entry by keyword-matching the event type. It carries that choice through an unclear two-slot type, `v2.h_2`, and reads the values back through fields named `d` and `e`. Nobody reading the code can tell what those are. Other parts of the app use the same holder, including the signal-level readout on the dashboard and table resolution during discovery. The wanted outcome is that this code uses the standard Kotlin pair and triple types with readable accessors. The icons and colours shown must not change.

Right now the connection log item lowercases the event type with `Locale.ROOT`. It then runs keyword checks in order, and the first match wins. Wifi plus connect, but not disconnect, gives the green wifi icon. Wifi plus disconnect gives the red wifi-off icon. Cellular gives the blue signal icon. Disconnect or lost gives the lazily cached link-off icon. Handoff or switch gives the cached swap icon, and anything else gets the purple history icon. Each branch builds a `v2.h_2` from the icon and the boxed colour. Afterwards the code casts `iconAndColor.d` to `ImageVector` and unboxes `iconAndColor.e` as a `Color`.

The logic itself is not the problem. The trouble is the holder type. `v2.h_2` is an unclear name, and its fields `d` and `e` say nothing about which slot is which. `kotlin.Pair` is already on the classpath, since the file imports other kotlin types. It gives `getFirst()` and `getSecond()` with the same two-slot meaning. I'm swapping the declared type, every constructor call, and the two reads to use `Pair`. I'm also adding the import.

I could introduce a small dedicated class with typed icon and colour fields, and that would read even better here. But the same holder shows up in other places: `TelephonyRepository.getSignalLevels`, the dashboard coroutine that consumes it, and the invalidation tracker result in the discovery composables. A three-slot sibling, `v2.n_2`, is used in the connection card. Moving all of them to the standard `Pair` and `Triple` keeps one convention across the app, and it lets the `v2` holders probably go away entirely. On the Kotlin side, `getSignalLevels` can then return `Pair<Int?, Int>?`, which documents that the dBm value may be absent.

Ordering and semantics must stay exactly as they are. The `!contains("disconnect")` guard on the first branch matters, because "disconnect" contains "connect". Without it, a wifi disconnect would get the connect icon. The colour literals stay the same, and so do the lazy caching of `_linkOff` and `_swapHoriz` and the remember group key. The colour is still boxed going in and unboxed coming out, because `Pair` holds objects. In the dashboard, a null pair must still produce a null fourth argument and 0 for the level. Nullability of the first slot survives the move to `Pair`, since `getFirst()` can return null.

Other places also have to change. Every remaining use of `v2.h_2` and `v2.n_2` across the project still needs a look, so that nothing still constructs or casts to the old types. The discovery file also replaces `K2.x_2.a` with `Reflection.getOrCreateKotlinClass` in the same spirit. After that, the old holder classes can be checked for remaining references before removal.

A test should pin the event-type mapping: one case for each keyword branch, including the wifi disconnect case and a mixed-case input, to confirm the lowercase step. Each case should check that the returned icon and colour match the listed constants. A unit test for `getSignalLevels` should also cover an unavailable dBm, which should give a null first slot, and a null signal strength, which should return null.